The Tencent match content bean cannot be used the way our other Tencent content is. It only carries the generic content fields and its programme list. The match-specific data the backend sends, such as match id and type, competition and category ids, start time, the two teams' names, logos and scores, the 4K VIP flag, the injection id and the background image, is dropped on parsing. Match content also cannot go through the local-database flow that pairs a content id with its sub-list. Callers also cannot set the VIP product, match status, live parameters or sub-data.

Today TxMatchContent implements only BaseDataContent. It holds contentId, contentType, programId and similar fields, plus subData, a list of TencentSubContent mapped from "subData" or the alternate "data" key. It exposes getters and getBaseId(), which falls back to an empty string for a null contentId. Nothing else the match payload carries has a field, so Gson silently discards the scores, team info, times and ids. The class is also read-only for vipProductId, matchStatus, liveParam and subData. Code that wants to fill those in after fetching, for example from a separate live or VIP lookup, has nowhere to write.

To get match content into the database path, I make TxMatchContent implement DbTarget<TencentSubContent> and hand it the content id and the existing subData list. I considered wrapping a match into some existing content type before storing it. That would lose the match fields I am adding, and subData is already typed as TencentSubContent, so implementing the interface directly is the natural fit. getDbTargetContentId returns the raw contentId rather than getBaseId's empty-string fallback. A null id therefore stays null for the DB side, and I should check that the storing code handles that. getDbTargetSubList may also return null when the payload has no subData or data key.

The new fields are plain Strings with getters only, matching the existing style, so scores and times arrive as strings and parsing stays with the caller. The field cInjectId gets the getter getCInjectId. Since the fields are not annotated, Gson binds by field name, so the JSON key must match each field name exactly. I should confirm that against a real response. The setters return void and mutate in place.

A test should deserialize a representative match JSON and assert that every new field populates, with subData filled from either "subData" or "data". It should check that the DbTarget accessors return the same contentId and list instance. It should also verify that the setters are reflected by the existing getters for vipProductId, matchStatus, liveParam and subData. A null-contentId case should show that getBaseId gives "" while getDbTargetContentId gives null.